Every route screen repeats the same boilerplate to find a view-model store owner, build a factory and extras, and resolve its view model unless one is passed in. This copy is error-prone and noisy. SettingsScreen and the other screens should resolve their view models through one shared path, with behaviour unchanged.

SettingsScreen currently fetches the owner with b2.b_2.a(composer) and throws an IllegalStateException when no owner is present. It then takes the extras from the owner if it is an androidx.lifecycle.p_2, or falls back to a2.a_2.b. Finally it either casts the passed-in viewModel to HomeViewModel or resolves one through S0.p_2.S with a factory from S0.c_2.v. ReaderScreen, JournalListScreen, VerseDetailScreen, NavigationScreen, ChapterScreen, consentScreen and LoginScreen each carry a copy of the same lookup. I plan one helper, app.di.RouteViewModels.get(Class, Object, composer). It does the owner lookup and fallback once, and every site becomes a single line.

The helper has to keep several behaviours. It must throw the same missing-owner exception. It must prefer a non-null injected instance. When passed null, as in LoginScreen's legal view model, it must always resolve from the owner. Screens that need two view models, such as consentScreen, will now look up the owner twice. That is probably harmless, but I still need to check. Tests should cover the injected and null paths and the missing-owner exception.